Dialog initialisation code is full of explicit casts on every getView call, such as (CHEditText), (TextView) and (Button). The casts are noisy, repetitive, and easy to get wrong. The dialogs should look up their views without those casts while keeping the same fields and behaviour.

Right now ForgetDialog's initDialog casts the result of getView for editEmail and editCode to CHEditText, and for codeView to CHAuthCodeView. Yet back, forgetId and btn are assigned with no cast at all. The same mix of cast and uncast lookups shows up across the other dialogs: ForgetPwdDialog, BindEmailDialog and ForgetIdDialog. The casts are leftover boilerplate. That suggests getView in BaseDialog probably returns a generic type that is inferred from the assignment target, or is being changed to do so. I still need to confirm that in the base class before I drop the casts, because if it returns plain View, these assignments will not compile.

I'll drop the casts everywhere getView is used, rather than keep them for readability, since the field types already document what each view is. There is one edge case. A generic getView moves the ClassCastException for a layout/type mismatch from the cast expression into the assignment, so a wrong id still fails at runtime, as it does now. A test that opens each dialog and checks that its fields are non-null and of the expected widget type would pin down that behaviour is unchanged.